The chat screen's class no longer lines up with the classes it works with. Its calls to the gift manager, the message adapter, the notification receiver, the disk cache, the uploader, the chat request cache, the current user holder and others use method names that those classes no longer offer. It also fails to implement the callbacks that the picture upload task, the audio recorder and the user loader now expect. The chat should build again, and it should react properly to a loaded user, to a picture upload starting, finishing or failing, to a tapped message row and to voice recording events.

Today the chat screen class implements ChatUploadTask.UploadCallback with a single onUploadFailed. That shows a toast and refreshes the list without scrolling. The picture path now runs through ChatPictureUploadTask, and its UploadCallback reports three things: the upload starting (onStart2), the sent picture being dropped from the cache (onMessageRemoved), and failure (onFailure). I keep the toast-and-refresh behaviour on onFailure. The other two only call updateListWithoutScroll, because in both cases the only visible effect is a row appearing or disappearing. Scrolling would yank the user away from where they are reading.

UserSelectionCallback needs onUserSelected. The class already starts a UserLoadTask with itself as the callback, so the fetched user should become the chat's user through setUser(user, false). I pass false rather than true because this is the same path a plain set takes. I don't want to force the refresh work that setUser does for a different user. AudioRecorder.RecordingActionListener now reports prepare, discard and save events. I map them onto the handlers the class already has. Prepare means recording started. Discard means recording finished. Save means recording finished and then onAudioRecorded with the filename. That reuses the sound-disabling and visualizer logic rather than copying it. The order in the save case matters: the recording state should be torn down before the audio is queued for sending.

A tapped message row should hide the keyboard, just as a tap beside the rows does. The class already sets itself as the adapter's chat listener, so I add a public onChatRowClicked that calls inputBar.setKeyboardHidden(true). That is the same thing enableInputBar does. I keep it as a separate method so the intent stays clear and the two can diverge later.

The rest is renaming calls to match their targets, with behaviour intended to stay the same. On resume and pause: delegate.refreshViews, giftManager.resetDisposables and giftManager.release, adapter.updateContent2, UserFrequencyCapper.saveStates. Gift handling: giftManager.showMaintenanceDialog, giftManager.dismissGiftMenu in both the error and the success path, giftManager.onFragmentResumed for dialog dismissal. Lifecycle and setup: ReportIssue.startForResult, ChatMessageAdapter.thumbnailSuffix, LiveNotificationReceiverFeature's setSource and setSlideFromTop, adapter.setOtherUser, adapter.setAddToFavsClickListener, adapter.setPushPromptClickListener. Storage and networking: ChatRequestsCache's containsUserId and removeUserById, BlockUserHelper.markBlocked, Uploader.uploadFile and result.getMessage, DiskFileCache's renameCachedFile and writeStream, CrashLogger.recordException2, NetworkUtils.isWifiConnected. The refresh flag after unblocking moves to NotificationState.setNeedsRefresh, so I import NotificationState. The economy local in showDiamondDialog gets the declared type SnsEconomyManager. The old declared type has an unclear name, and the value is compared against SnsEconomyManager.DISABLED anyway.

One rename needs a look rather than blind trust. isFastConnection becoming isWifiConnected may not mean the same thing, since a fast cellular link would now get the smaller _bg320 picture. I should check that this is the intended rule for the full-screen picture URL. I also need to confirm that the CurrentUserHolder.getUser() calls in sendGift and deductPoints return the same instance. Otherwise the points written back would be lost.

Tests should pin down several things. onUserSelected ends up with the chat showing that user. onRecordingSaved finishes the recording before handing the filename to onAudioRecorded, and onRecordingDiscarded sends nothing. onStart2 and onMessageRemoved refresh the list without scrolling and show no toast, while onFailure shows the sending-photo error and refreshes. A row click hides the keyboard. The pending-request flag set from containsUserId is cleared by flushPendingSync through removeUserById. The gift menu is dismissed both after a failed send and after points are deducted.